The database wrapper exposes its upsert operation under the odd name `replace2`, unlike the standard `replace` it delegates to. Callers such as the content provider must use that awkward name. The method should be called `replace`, matching the underlying database API, with behavior unchanged.

The `SqlDatabase` interface declares `replace2(table, nullColumnHack, data)`, and `SqlCipherDatabase` implements it by calling `replace` on the database returned by `openDatabase(false)`. `MelbezaProvider` calls it in two places when the `_sqlReplace` control flag is true: once in the single-row insert path and once inside the batch loop. The "2" suffix adds nothing and is unclear. It also sits next to `rawQuery2`, but I am leaving that one alone for now. I am renaming the interface method to `replace` rather than adding a `replace` alias beside the old name, so there is a single entry point.

The interface, the SqlCipher implementation, both provider call sites, and the provider comment that names the method all change together. Any other implementers or callers of `SqlDatabase` still need a look, or they will fail to compile. Behavior does not change. A test should confirm that inserting with `_sqlReplace` set to true still replaces an existing row, and that the flag is removed from the values before the write.